ChatPeer, the scripted chat client used against the LocalServer, has grown helpers for live-room traffic that nothing exercises any longer: sending a gift (2010), entering a room (2000, then waiting for 2001), and waiting on an arbitrary frame by command and predicate. They clutter the class, suggest behaviour that is not covered, and have to be kept in step with protocol layouts no test checks. The peer should offer only the operations the scenarios actually use, so that its surface matches what is really exercised and is easier to read and maintain.

ChatPeer wraps a socket and exposes one method per protocol frame it can send, each building a little-endian buffer and calling send. Among them are gift, which writes a 40-byte 2010 payload with sender, receiver, gift id, count, a zero type and the anchor; joinRoom, which writes a 272-byte 2000 frame and then blocks through AppRun.waitFor until a 2001 frame arrives; and waitFrame, a generic waiter built on payloads. I believe none of these has a caller left, since the room scenarios probably go through watch, hearts and roomJson now. Before deleting, I still need to search the whole project for callers, including test sources, because the compiler is the only thing that will catch a stray use.

I prefer deleting them to leaving them unused. The alternative, keeping them "for later", means keeping hand-built byte layouts such as the 272-byte join and the 40-byte gift in step with a protocol nobody verifies, and an untested helper that blocks in waitFor is the kind that hangs a run if it is ever picked up again. If a scenario needs gifts or room entry again, it can come back together with a test that pins its layout.

The rest of the class stays as it is: hearts, roomJson, openConversation, watch, payloads and close do not change, and payloads remains public for scenarios that inspect frames directly. With waitFrame gone, any future need for waiting on a specific frame would inline AppRun.waitFor over payloads, as the removed helper did. No other code file needs to change if the search turns up no callers. The check is that the project compiles and the existing scenarios pass unchanged. No new test is needed, because no behaviour that anything uses goes away.